In the routine that mirrors or rotates a world object's transform, the two local vectors have names that say the opposite of what they hold: the one called "pos" holds the mirrored pivot, and the one called "piv" holds the mirrored translation. That makes the code easy to misread and easy to break when someone edits it later. The local names should match what the values are. The routine's output must not change at all.

Right now the routine runs `operation.vector` on `source.px/py/pz` and stores the result in `pos`. It runs the same call on `source.tx/ty/tz`, adds `operation.cellOffset()`, and stores that in `piv`. It then writes `pos` into the first triple of the array passed to `WorldObjTransform.from` and `piv` into the triple after the scales. Judging by the accessors, the p-values are the pivot and the t-values are the translation, so the names are swapped in meaning. Only the translation picks up the cell offset, which also fits the t-values being the translation. I should still check `WorldObjTransform.from` to confirm how it reads those slots.

The fix is purely a rename of the two locals, to pivot and translation. I won't reorder the values to suit the old names, because the data flow is already correct and swapping them would change behaviour. Nothing else needs to change. Existing symmetry tests should pass unchanged. A useful test would check that the cell offset lands on the translation triple and never on the pivot triple.